The "Zendesk Sdk Session Init" timing on the help chat bot screen is wrong. The session-init span should run from when SDK session setup begins until the chat session starts or initialisation fails. Otherwise the performance data for how long Zendesk takes to come up is misleading.

Right now the activity calls performanceTimer.mark("Zendesk Sdk Session Init") when setup begins. Then both onChatSessionStarted and onChatInitError call performanceTimer.start with the same label. So the span is opened only at the very end, when it should close, and the start point is just a mark. The calls are inverted: the beginning should start the span and each end path should stop it. I'll change the initial mark to start and both completion calls to stop, using the same label so they pair up.

I'm leaving the "Zendesk First Message Shown" mark in onChatInitError alone, since it is a separate point event. Both exit paths have to stop the span, including the error path. Otherwise a failed init leaves an open span. A test should check that start is recorded once and stop is recorded once for that label, on both the success path and the error path.